When a spoken air-conditioner setting names a room, for example "书房空调二十六度", the command is sent to whichever room was last switched on or off, not to the room the user named. Only power on/off commands currently pick the target room. Any air command that names a room should go to that room. A setting that names no room should keep reusing the last room.

Today `air_control` computes `roomID` from `roomType` and `loctionList.get(floor)` only inside the empty-`airOperation` branch, the power on/off path. The setting branch (制热, temperature, fan speed and so on) never touches `roomID`. So a temperature command that names the study still carries the address of the last room powered on or off. The caller gets `roomType` from `getRoomType` when the utterance contains 空调 and leaves it at -1 otherwise. That means -1 already means "no room named", and I can key on it. I will move the `roomID` computation, including the one-digit zero-padding, to the top of `air_control` and guard it with `roomType != -1`. I prefer this to copying the block into the else branch, because one guarded spot serves both paths.

On the power path the update now also depends on a room being named. An on/off with roomType -1 keeps the previous `roomID` and no longer computes it from -1. I also need to reword the comment at the call site and the method doc so they say "last air command that named a room". The test should say a room-named temperature command after a room-less fan setting and check that the ADDRESS extra is that room's id ("26"), not the last one used.